The message utilities lean on two shared helpers whose methods have single-letter names: one parses a JSON string into a model class, the other checks whether a list has an element at a given position. Code that reads message content, message extras or a thread's peer user is hard to follow and easy to misuse because the call site says nothing about what the helper does. I want these helpers to carry descriptive names across the project, with message parsing and peer lookup behaving exactly as they do today.

In this utility class the JSON helper parses a message's content or ext string into a model. For type 52 it builds an MsgContentH5Url and renders its content through Html.fromHtml. For type 55 it builds an MsgContentConnectBlock and takes its title. In getPackageId and getMsgExtModel it parses the ext into an MsgExtModel. Each call sits in a try/catch that swallows the exception, so bad JSON only leaves the fallback value in place. The list helper guards getPeerUserInfo and getPeerUid. Before reading element 0 of thread.getUserInfoList(), the code calls ListUtils.a(0, ...), which probably checks that index 0 is valid for that list. If the check fails, the code falls back to the thread's peer uid when it is not empty.

The problem is readability only. A bare JsonUtil.a or ListUtils.a tells a reader nothing, and with two helpers sharing the same letter it is easy to mistake one for the other. I am renaming the methods on the helpers themselves to fromJson and isValidIndex and updating every call site. I considered keeping the old names as aliases or adding thin wrappers. That would leave two names for one behavior, and the unclear ones would stay in use. A direct rename makes the compiler flag every caller I miss. That matters here because the same cleanup also touches other call sites, such as the social API request methods and the time accessor used in IMManager.

Behavior has to stay byte-for-byte the same. That covers the argument order (index first, then list), the null results from parsing, the empty-string fallbacks, and the exception swallowing. I still need to check every other use of JsonUtil and ListUtils in the project, including any overloads with the same short name, so that no caller is left on a name that no longer exists. IMManager calls getMsgText on this class and will call getMsgPreviewText instead, so I need to confirm that the text method it reaches carries that name.

Tests should pin down the existing semantics through the new names. The index check should be false for a null list and for an empty list, and true for a list with one element. getPeerUid should fall back to the peer uid when the first element is null. Parsing malformed ext or content should yield null from getMsgExtModel and getPackageId, while valid JSON should round-trip into the model fields.